The app's server address is hard-coded as a literal LAN IP in many places: the text-file list activity, login, course and video lists, search, and the video player fragment. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one and end up with a build that talks to two hosts. The server base address should be defined in one place and every request URL built from it. The TypeToken import also points at a package that should be the standard Gson one.

In TxtListActivity the list endpoint url_all_txts is a full literal URL, and both item-click handlers build a pathStr from the same literal host before appending "/" and the txt_url value. The same host string is repeated across LoginActivity, SysActivity, SelectCouseActivity, SearchActivity_1 and SelectVideoFrag, each with its own path tacked on. The root problem is duplication. No single value says where the server lives.

I'll add a shared Constants class holding HOST_URL and have every call site concatenate its path onto it. I could have added a per-endpoint constant for each URL instead, but the codebase mixes full endpoints with bare-host prefixes used for joining media paths. A single base value fits both uses. The key rule is that HOST_URL carries no trailing slash. Callers already add "/" themselves, or rely on paths like videoUrl beginning with "/". If I changed that convention, I'd get doubled or missing slashes. Alongside this, I'm switching the TypeToken import to com.google.gson.reflect. The build probably needs Gson on the classpath for that, which is worth checking. In SelectCouseActivity the JsonDataService generic is also wrong against its TypeToken, so I'll align it to Result<ArrayList<Lesson>>.

Other files using the literal need the same treatment, and a project-wide search for the IP should come back empty afterwards. A test should pin down that url_all_txts and the pathStr-derived download path produce exactly the same strings as before when HOST_URL has its current value. It should also check that each endpoint has one slash between host and path.